The device list row binder is hard to read because its local names say nothing about what they hold. The constructor parameter is called `checked` even though it is stored as the click handler, and the bind method uses names like `checkedO`, `objArray1`, `objArray` and `sclick`. Anyone touching the signal-strength or device-code rows, or the connect button, has to trace each variable to understand it. Please give these descriptive names so the binder reads clearly. The behavior, including the displayed text and the per-row connect listener, must stay exactly the same.

Right now `DeviceItemBinder` takes a `PageLoader` named `checked` and stores it in `clickHandler`. In the bind method it casts the incoming object to a `SearchResult` called `checkedO` and the view holder's binding to `DeviceItemBinding`. It then builds two one-element argument arrays, `objArray1` for `rssi` and `objArray` for `getName()`. Each array goes through `Arrays.copyOf` into `String.format` to fill `tvSignal` and `tvItemSn`. Finally it creates a `ClickHandler(this, 7, checkedO)` called `sclick` and sets it on `btnConnect`. None of these names tell a reader what the value means, and the constructor parameter name does not match the field it is assigned to.

The fix is purely a rename. I'll call the constructor parameter `clickHandler` to match the field, the cast item `result`, the format argument arrays `signalArgs` and `snArgs` after the rows they feed, and the listener `connectListener`. I could also collapse the format calls or drop the array copies, but that changes the shape of the code rather than just its readability. The existing comments about the copy and the per-bind listener stay accurate, so I'll leave that structure alone. The magic `7` passed to `ClickHandler` is unclear, but changing it is out of scope here.

Every name is local or a parameter, so no other file should need to change. A test or manual check should confirm that the two text views still show "信号强度：" with the rssi and "设备编码：" with the name. It should also confirm that tapping connect on a recycled row still targets that row's own result.